The push registration test proves that the stub server holds the new device id by sending its own raw HTTP form post to the register endpoint and reading back the reply. It should test the app, not talk to the server itself. The end of the test should go through the app's real unregister path and check that the app's own "registered on server" state gets cleared.

The test registers through GCM, idles the main looper, and asserts that GCMRegistrar reports the device as registered on the server with the expected regId. It then calls a private post helper. That helper opens an HttpURLConnection to the stub's index/registerdevice, writes a url-encoded regId with unregister=1, and expects the first line of the reply to be "1". That checks the stub's protocol, not the app. Other tests that check the stub's own responses (page fetches, ad lists, a gift code) are probably being cut back the same way. This one should follow the app's real unregister path instead.

The app already has this path. GCMIntentService.onUnregistered calls Controller's unregister. So I cast the application to Controller, call unregister(app, regId), and assert that GCMRegistrar.isRegisteredOnServer(app) is now false. That checks two things together: the server knew the id and accepted the drop, and the app cleared its mark. I should confirm that unregister runs synchronously. If it does the network call off the main thread, the assertion could race, so I still need to look at that. Once the post helper is gone, its java.io and java.net imports go too.